The recompose wrappers in the signage, pairing and activation screens re-invoke their composables with the captured changed flags (bit 0 forced on), but they pass those flags through a helper whose name, E.d_2.S, says nothing about its purpose. The zone content lambda is also cast to a type, M.a_2, with an unclear name. These wrappers should use the Compose runtime's own flag update and lambda types directly, so that the recomposition path is readable and consistent across the app.

In SlotContentWrapper.k, each branch does the same thing. It takes $$changed, sets bit 0 with "| 1", runs the result through E.d_2.S, and calls the target: ZoneBox, NoticeBanner or DrawerPanel. The ZoneBox branch also casts the captured content to M.a_2. Neither name tells a reader that this is Compose's updateChangedFlags step or that the content is a composable lambda. The same E.d_2.S call appears in AlertContent, ComposableWrapper, ItemClickLambda, RowContentLambda, ZoneContentRenderer, ImageZoneRenderer and SplashRecomposer. For that reason I am replacing every occurrence with RecomposeScopeImplKt.updateChangedFlags and importing it, rather than fixing one file. I will also update the comments that mention E.d_2.S.

Before I swap the helper, I still need to confirm that E.d_2.S has the same behaviour as updateChangedFlags. If its bit handling differs, recomposition skipping would change quietly. The "| 1" stays as it is in every branch. For the content cast, I plan to use ComposableLambdaImpl. That only works if ZoneBox accepts that type and if whatever builds this wrapper with variant 0 really stores a ComposableLambdaImpl. Otherwise the cast fails at runtime, so those construction sites need a look. The NoticeBanner and DrawerPanel casts (O3.a_2, Q.l_2, O3.c_2, Palette, TvItem) keep their current forms. A test should recompose each wrapper variant. It should check that the callee receives the same flag value as before for a given $$changed, and that ZoneBox receives the same content instance without a cast error.